The filter adapters all call the same native `ApplyCubeLut` routine, but its boolean argument has a different name in each one: `forVal`, `flippedChannel`, `flipBorders`, `fullPreview`, `use_lanczos`, `is_normalized`, `looping`. The same goes for the matching `applyFilter` parameter. Nobody reading the code can tell what the flag controls. It should carry one consistent, meaningful name everywhere so the code is understandable and maintainable.

In this adapter, `applyFilter` takes a boolean called `flippedChannel` and passes it straight to `super.applyFilter`. When a lookup table resource exists, it also passes it to the native `ApplyCubeLut`, whose own parameter is declared as `forVal`. A comment even notes that one is passed through as the other. That comment admits the names don't line up with each other or with anything. The other adapters show the same flag under five more names. None of them changes behaviour, but each misleads, because "flip", "lanczos" and "looping" all suggest different semantics. The flag appears to select quality, so I'm settling on `highQuality` everywhere.

This is a pure rename. Java parameter names aren't part of the JNI signature, so the native binding is unaffected and no C++ change is forced. I'll probably still want to check whether the native side's own parameter name should match. I'm renaming both the native declaration's parameter and the `applyFilter` override parameter, and dropping the now-pointless pass-through comment. I'm doing the same in MovieFiltersAdapter, ChristmasFiltersAdapter, InstaFiltersAdapter and DecolorizeFiltersAdapter. Whether the base class `BasePhotoFiltersAdapter` uses yet another name still needs a look. No test is needed beyond confirming everything compiles and that filters with and without a LUT render as before.